Each time the open-design action runs, it creates a new wait cursor that is never disposed. Opening designs repeatedly leaks native cursor resources over the life of the workbench. The action should still show a wait cursor while it works, without leaking a resource on every run.

In OpenDesignAction.run I take the active shell and call shell.setCursor with a freshly constructed Cursor built from SWT.CURSOR_WAIT. In SWT a Cursor wraps an operating-system handle and must be disposed by whoever creates it. Nothing here keeps a reference to it, so it can never be disposed, and every run leaks one handle. I could keep the created cursor in a field or local and dispose it once the cursor is reset. That adds cleanup and ordering concerns: the cursor can't be disposed while the shell still uses it. The display already owns a shared wait cursor through getSystemCursor, and the caller must not dispose it. So I switch to that and drop the now-unused Cursor import.

The rest of run, such as how the cursor is later reset, probably stays the same, but I'll check it doesn't dispose the shell's cursor. Disposing a system cursor would be wrong.

Getting the active shell can return null. That was already true before, and I'm leaving it as is.

A test should run the action repeatedly and confirm the shell's cursor is the display's system wait cursor, with no new cursor allocated on each run.